In the screen recording service, the local variable that holds the chosen audio recorder is named with the m-prefix (mAudioRecorder). That prefix marks member fields everywhere else in the class, so readers can take a method-local value for object state. The variable should follow normal local naming so the code reads correctly. The same naming fix is wanted in the sibling recording and encoder classes. Behaviour must not change.

Inside the recording start-up block, ScreenRecordService declares a local AudioRecorder named mAudioRecorder. The class uses the m-prefix for fields such as mMuxer and mMediaEncoderListener, so the local looks like a field. The block picks WwiseAudioRecorder when music-in-game is supported and both audioSource and audioEngineType are 2. Otherwise it falls back to SystemAudioRecord if user setting 100027 is on, which defaults to true. If a recorder exists and init() succeeds, it starts a MediaAudioEncoder. Otherwise it stops and releases any recorder and calls onAudioRecordFail. I want to keep that logic exactly as it is and only rename the local to audioRecorder, at every place it is used. I am not promoting it to a real field, because its lifetime belongs to this block and ownership passes to the encoder.

The same mistake is in SurfaceRecordService, and there are similar misleading locals elsewhere. MediaVideoEncoderBase has mFrameRate and mIsClampLevel. MediaSurfaceEncoder has mEglMajor, which actually holds both the major and minor version. It also has frameBufferWidth, which actually holds an EGL config ID. I rename those together so the names match what they hold. The one risk is that a local rename shadows or collides with an existing field or variable in scope, so I check each new name. Since no behaviour changes, a test only needs to confirm the build compiles and that recording still starts both with and without audio.